When the main screen is rotated or otherwise recreated, the shopping cart panel of the old screen stays registered on the default EventBus. The destroyed panel keeps receiving cart events and holding on to its screen. The panel should leave the bus once its screen is torn down.

BindSlidingUpPanel subscribes to the default EventBus so it can react to ShoppingCartActions and announce its collapse and expand. It has no matching unregister call, so when the activity is recreated the old panel stays a subscriber. It keeps reacting to cart events on a view that is no longer on screen and keeps the dead screen reachable from the bus. The cleanest place to unregister is onDetachedFromWindow, which runs when the screen's view hierarchy is torn down. Unregistering there keeps the view self-contained, rather than making the activity remember to unregister its child. I unregister before calling super. I should check that every way the panel registers is paired with this detach, so that a reattach does not leave it off the bus.

In MainScreenTest I find the panel by R.id.sliding_layout, call recreate() on main, let AppRun.settle() run, and then assert with assertFalse that EventBus.getDefault().isRegistered(panel) is false for the old instance. The test needs a static import for assertFalse and an import for EventBus.